The document-set/document relation database helper builds its queries through types and methods with meaningless one-letter names: a DAO type, a query-builder type, a where-condition array, and calls like `a(...)` and `c()`. Nobody can tell from the code whether a call filters, deletes or fetches, so changes to the lookup and delete logic are risky. The other database helpers have the same problem and are being fixed together. I want this helper's queries written against the database library's real, readable API, with exactly the same filtering, delete and lookup behaviour as today.

Right now `getDao` returns `org.a.a.a_2`, and the delete hooks take `org.a.a.d.g` builders. Every condition is written as `builder.a(Property.a(x), new org.a.a.d.i[0]).a()`. `queryDbItem` creates a builder with `org.a.a.d.g.a(mDao)`, passes it through `deleteByRelationId`, and reads the single result with `c()`. The same `a` name serves for the where call, the equality condition and the list condition, and nothing says which is which. That ambiguity is the real cost.

The mapping follows the library's own API. The where call becomes `where(..., new WhereCondition[0])`. `Property.a` with one String becomes `eq`, and with a `List<String>` it becomes `in`. The trailing `a()` becomes `buildDelete()`, the builder factory becomes `QueryBuilder.internalCreate(mDao)`, and `c()` becomes `unique()`. I'm keeping the explicit empty `WhereCondition[0]` argument rather than tidying the calls. That keeps the change to a pure type and name translation, and the other helpers follow the identical shape.

The subtle spot is `deleteByRelationId`. Its comment warns that `queryDbItem` builds its lookup through it. After the where clause is applied, `queryDbItem` calls `unique()` on the same builder. That relies on the condition staying on the builder, and `buildDelete()` only builds a query object without clearing it. `buildDelete()` also does not run anything by itself. Whether the base class or the callers actually execute the delete still needs a look, and I'm not changing that here. `queryDbItem` keeps its raw `QueryBuilder` and its cast, and it still catches exceptions and returns null. Passing an empty key list into `in` behaves however the old list call did, and I'm not adding guards.

The abstract signatures in `BaseDbHelper` and the type of `mDao` probably have to move to `AbstractDao` and `QueryBuilder` at the same time. The history, document, metadata and novel helpers switch over alongside. A test should check three things. `deleteByKey` must target only the row whose Id matches. `deleteByKeys` must cover every listed Id. `queryDbItem` must return the row for the relation's Id, return null when no row matches, and return null for a null relation.